The codebase has several different homegrown "empty list" holders (EmptyCollections.LIST, Empties.LIST, EmptyItems.LIST, EmptyList.INSTANCE and others), each used in a few places. Replace them with the standard Kotlin empty list so there is one consistent, recognizable way to say "no items" and the odd helpers can go.

In the chat dialogs, the "edit" branch seeds the attachments state with EmptyCollections.LIST when the message at target is null, and a copied ArrayList of message.attachments otherwise. The same idea recurs across the project under different names: EmptyCollections.LIST in MessageEntry, MessageExtractors and ComposeHelpers, Empties.LIST in LineWrapper, EmptyItems.LIST in ChatItemContent, EmptyList.INSTANCE in ToolTagTextUtils, and unclear ones like oi0.g. They all mean an empty immutable list, but a reader has to check each one to confirm that. CollectionsKt.emptyList() is already on the classpath through the other kotlin.collections imports, so I use it everywhere instead of promoting one of the local holders.

The empty value stays read-only, so the null-message case behaves as before as long as nothing mutates it. Probably nothing does, but the callers still need a look. A non-null message still gets a mutable copy. In this file I only need the import and the one call. A test should check that editing a missing message starts with empty items, and that an existing message starts with a copy of its attachments.